In the Genesys chat repository, unbinding from ChatService can leave the service connection registered. If unbind is called after bindService was requested but before the connection reports as bound, the connection leaks and the service may stay alive. Unbinding should reliably release whatever bind request succeeded.

Right now doBindService calls context.bindService and ignores its return value. doUnbindService only calls unbindService when `bound` is true. That flag is probably set in the ServiceConnection callback once onServiceConnected fires. So there is a window between a successful bindService call and the callback. An unbind in that window skips unbindService entirely, and the connection stays registered with BIND_AUTO_CREATE in effect.

The return value of bindService is the real signal that Android has registered the connection. I'll store it in a new `registered` flag, gate unbindService on that flag, and clear both flags on unbind. I'm keeping `bound`, since other code may read it for service availability, and replacing it would change that meaning. If bindService returns false, nothing is registered and unbindService is correctly skipped. A test should cover two cases: unbind right after bind but before the connection callback must call unbindService, and unbind when bindService returned false must not call it.